The enum that drives camera movement from the toolbar buttons and the cursor-move keys is called Direction2. The name says nothing about what it is for, and the trailing digit suggests a leftover duplicate. That makes the navigation code harder to read and search. Give the type a descriptive name that says it moves the camera. Every caller should follow the new name, and movement behaviour and button labels should stay exactly as they are now.

Right now NavigationToolbar builds its move buttons from Direction2 constants. The MOVE_LEGACY case adds right, left, up and down and then falls through into ZOOM, which adds forward and backward. createMoveButton takes a Direction2 and uses move.name() to build the button's message. ToolBarPanel2 passes Direction2 values into createMoveAdapter, which feeds MoveListener. SceneView's moveCursorDown, Up, Left and Right each call apply(this) on the matching constant. Nothing here is broken. The problem is only the opaque name, so the fix is a pure rename to CameraMoveDirection, keeping every constant name.

I prefer the rename to adding a second, well-named type or a wrapper. A wrapper would leave two parallel enums that could drift apart. Because the messages are built as TO[14] + move.name(), the constant names must stay identical or the button text changes. Renaming only the type keeps the text the same. The enum declaration and its file have to be renamed. MoveListener's constructor and any other references need updating too, and I still need to check for imports, reflection or serialized names that use the old identifier as a string. A test should confirm that the toolbar still produces the same button set for MOVE_LEGACY and ZOOM. It should also check that the message text is unchanged and that each cursor-move method still moves the camera the same way.